ListenPlayerActivity is hard to read because several names describe the wrong thing. The field that holds the unit name from the launching intent is called as if it were a lesson ID. The resource id of a unit's timing array is named like a response. The saved play style is held in a variable named "output". There are also redundant casts to View and a temporary variable that only exists to be returned. Please tidy this up so each name says what it holds. Behaviour must stay exactly the same: same title, same timing data, same loop choice.

The activity reads its extras in the setup code. It stores the string under AppConstants.unitNameKey in a field called lessonId, then passes that field to setTopBar. So the value is the unit name shown in the top bar, not an identifier. Anyone reading lessonId would expect a lookup key, which is misleading. I'll rename the field to unitName at its declaration, where it's assigned from the bundle, and where it's passed to setTopBar. Since it's a private field, I only need to check this file for other uses.

In the timing loader, types[listenType] + unitIndex gives the id of a string array resource, which is then passed to getStringArray. It's called responseId, which means nothing here; arrayId says what it is. The comment above it stays as is: the arithmetic assumes consecutive ids per type and listenType between 0 and 4. I'm not changing the arithmetic, because a bounds check or a lookup table would change behaviour, and this is only a readability pass. Likewise, in loadAudio the result of AppPrefs.getPlayStyle(hostContext) becomes playStyle. The comparison stays exactly == 1 for looping, and every other value still plays once.

Two smaller cleanups fit here. The dialog code casts layout.findViewById results to View, which that method already returns, so the casts are noise. I'll keep the ImageView and Button casts because they narrow the type. The time-string parser computes an int t and immediately returns it. Returning the expression directly is clearer, and the comment about hundredths and the substring exception still describes the same expression. I'm leaving those quirks alone. The parser still treats ".5" as 5 hundredths and still throws on input without both ':' and '.'. That behaviour needs its own decision, not a silent change inside a rename.

Only this file is changing, but I should still check that nothing outside the class relied on these names. Since the field is private and the others are locals, probably nothing does. The bundle keys themselves, unitNameKey and the rest, are unchanged, so callers that build the intent are unaffected.

A test should pin down that behaviour is identical. Launching the activity with a given unitNameKey extra should show that string in the top bar. The parser should still return 83450 for "[01:23.45]". For a fixed listenType and unitIndex, the timing list should still begin with 0 followed by the parsed entries. A play style of 1 should loop and any other value should not. If these hold before and after, the rename is safe.